The edit-term dialog is hard to read and maintain. It extends a base type called `h`, builds its request with a type called `q`, and overrides lifecycle and callback methods with names like `a`, `c`, `n`, `M` and `P`. Nobody can tell from the code which hook does what, and its comments repeat those meaningless names. The dialog should read as an ordinary support-library dialog fragment with an OkHttp form request, using the standard lifecycle and callback names. Behaviour must not change: the same fields are sent, and the same toast, listener notification and dismissal happen on success.

Right now the dialog extends `h` and builds its request through `q.a_2` and `q`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `n(Bundle)`, `a(Context)`, `M()` and `P()`, and it calls `m(args)`, `i()`, `d0()` and `c0()` on itself. What these names mean is unclear from the code alone. The only way to see their roles is from how they are used: the inflater override returns the layout, the Bundle one reads arguments, another one sizes the window, and `c0()` runs after the listener is told about a success. The callback side has the same problem. Three `a` overloads handle error, success and showing a message, so even the class's own comments have to write "a(Object, String)" to point at the success path.

The need is purely about readability, so I want a rename that keeps every behaviour as it is. I'll map each hook to its standard meaning, judged by how it is used. The base becomes `DialogFragment` from `android.support.v4.app`, and the builder becomes `okhttp3.FormBody.Builder`, with `add` and `build`. The hooks become `onCreateView`, `onCreate`, `onCreateDialog`, `onAttach`, `onDetach` and `onResume`. The calls become `setArguments`, `getArguments`, `getDialog` and `dismiss`, and the callbacks become `onError`, `onSuccess` and `showMessage`. I could wrap things in local helpers and keep the old names underneath, but that would keep the confusion and add another layer. Using the framework names directly is the only version that a reader who knows Android can follow straight away. I'll also write `ApiClient<BaseResponse>` instead of the diamond, so the response type is visible at the call site.

The edge cases are about keeping the mapping exact. The argument keys "termName", "termId" and "runningYear" must stay the same between `newInstance` and `onCreate`. The request must still add only "term_name" and "term_id"; the running year is shown but never sent. The request code "updateTerm" must still match the check in `onSuccess`. On status "1" the order must stay toast, `listener.onUpdated()`, then `dismiss()`. Status "0" shows the server's message, and any other status does nothing. The `onCreateDialog` override must still call `requestFeature(Window.FEATURE_NO_TITLE)` before the content is set. The comments that mention `c0()` and the success overload need updating so they name `dismiss()` and `onSuccess`.

Because `onError`, `onSuccess` and `showMessage` carry `@Override`, the `ApiCallback` interface has to declare exactly those names. It probably changes alongside this, and I need to check it. `AppUtils.buildStudentParams` must return a `FormBody.Builder`, and `ApiClient.postRequest` must accept a `FormBody`. Both need a look.

The sibling dialogs follow the same pattern, so they get the same treatment. `EditAssessmentDialog` and `AttendanceReportDialog` also extend `h`, build `q` params and call `m(args)`, and `AddSupplierFragment` returns `h` from `newInstance` and calls `m(arguments)`. In the attendance dialog, the layout-manager and recycler calls should become `getOrientation` and `addItemDecoration`. I'll check the rest of the project for leftover uses of the old names, because a class that still refers to `h` or `q` will stop compiling once the interface names move.

A test should pin down the behaviour this rename must keep. The arguments put in by `newInstance` should come back out in `onCreate`. The posted form body should contain only "term_name" and "term_id" with the current values, and no running year. A reply with status "1" should produce the success toast, notify the listener and dismiss the dialog, in that order. A reply with status "0" should toast the server's message and leave the dialog open. Any other status should do nothing, and so should a request code other than "updateTerm".